The XML-to-JSON helper that turns RD service device output into a nested name/value structure sits inside the device registration feature package, under the unclear names XML and JSONObject2. Other parts of the app need the same parsing, and they should not depend on a feature package to get it. The wanted outcome is one shared parser in the core module with clear names, used by every device registration screen. Parsing behaviour stays exactly as it is, so serial number, password, model and lock response handling keep working. The registration screens also need to follow the renamed location, view model and fragment factory APIs they call.

Today DeviceRegistrationFragment hands the RD service XML to XML.toJSONObject and walks the result by casting. It casts DeviceInfo and additional_info to JSONObject2, then reads each Param entry as a JSONObject2 and picks out "srno" and "pass". It reads "mi" as the model number. BiometricDeviceRegistrationFragment does the same with the lock_resp payload from SecugenLockDeviceActivity, and DeviceRegistrationDetailsFragment repeats the DeviceInfo walk with JsonArray2. The parser uses an XmlPullParser. Attributes and child elements become keys, and text goes under "content". A repeated key is gathered into a JsonArray2 through accumulate, and a null input gives an empty root.

The problem is where the parser lives and what it is called. It belongs to the device registration feature, so anything else that parses device XML has to reach into that package. The names XML and JSONObject2 also say nothing about what the types are. I am moving both classes, along with JsonArray2, into a core xmlParser package. XML becomes XmlParser and JSONObject2 becomes XmlDocument. XmlDocument implements JsonStringProvider, and its toJsonString returns the same text as toString, so callers that only want the JSON text can take the interface. XmlParser renames toJSONObject to toJsonObject and gains parse, which calls toJsonObject. Existing call sites then only change their imports, the parser call and their cast targets.

I could leave thin classes under the old names that delegate to the new ones, or add type aliases on the Kotlin side. Both would keep two names for one thing alive and invite new code to use the old one. The callers are all in this app, so I update each one directly. The parsing body stays the same apart from the type names, which keeps the risk low. I keep JsonArray2 under its current name and only move it, because renaming it as well would widen the change with no benefit to callers.

Several other APIs these fragments use are changing at the same time, and the call sites have to match. The location helper is now read through getLocationLiveData(). The registration and password lock view models expose getResponseLiveData(). The details view model's device details stream is now registrationDetailsLiveData. BiometricDeviceRegistrationFragment is built with create(false) instead of newInstance(false). The observers themselves are unchanged and still use the fragment as owner. I still need to search the whole project for any remaining imports of the old xmlParser package, for example in SecugenLockDeviceActivity or in other modules, because any I miss will break the build.

A test should pin down that behaviour is unchanged after the move. A sample DeviceInfo XML with an mi attribute and two Param children should give the model, srno and pass values through XmlParser.toJsonObject. Null input should return an empty XmlDocument. A repeated element should come back as a JsonArray2, and element text should land under "content". parse and toJsonObject should return equal results for the same input. toJsonString should match toString, including quote and backslash escaping. A lock_resp sample should still expose its error attribute.